RepaymentPresenterImpl cannot take a BuyNowPayLaterAnalytics instance chosen per screen. The analytics object comes from the Dagger graph, like its other dependencies. Callers need to pass in the analytics instance when they create the presenter, while keeping the rest injected. This matches how other presenters and view models that take runtime arguments are being built.

RepaymentPresenterImpl uses a plain @Inject constructor today, so Dagger has to provide every parameter from the graph, including BuyNowPayLaterAnalytics. That analytics object probably depends on context the screen knows only at runtime, such as the onboarding flow it belongs to. A graph binding is a poor fit for it. ActivatedPresenterImpl, the awards hub view models, SpendingInsightViewModel and PredictedPayBannerViewModel have the same problem, and they are all moving to assisted injection.

I will switch the constructor to @AssistedInject and mark only analytics as @Assisted. coroutineSupport, accountsModel, cardModel, itemMapper, rules and viewContainer stay injected. I am not adding a setter or a lateinit property, because analytics is a private val and should stay immutable. Dagger cannot inject an @AssistedInject type directly, so I still need an @AssistedFactory interface whose create method takes BuyNowPayLaterAnalytics. Every binding or call site that currently gets the presenter by injection has to switch to that factory. Those sites still need a look. A test should check that the presenter reports its events through the analytics instance passed to the factory.